The terminal screen's tab strip lets me switch sessions, but I can't close a session from its tab. I also can't get back to the vaults screen while keeping sessions running. Back doesn't first dismiss whatever is open over the terminal, such as copy-and-paste mode, panels, the completion popup or the URL menu. On edge-to-edge devices the tabs sit under the status bar and the extra keys row is covered by the keyboard or the navigation bar. After switching to a session the keyboard doesn't come up reliably. Each tab should have a close control, there should be a way back to the vaults, Back should behave sensibly, and the layout should respect the system bars and the keyboard.

Today `refreshTabs` builds one `TextView` per session. It captures the session id in a lambda that calls `selectSession(id)`, and that is all a tab can do. Nothing on the strip disconnects a session or leaves the screen. `onCreate` registers no back handling, so Back goes straight to the default behaviour even when a panel, popup or selection is open over the terminal. The screen applies no window insets to the root, the tab strip or `additionalKeyboardLayout`. After `selectSession`, the terminal view only gets `requestFocus()` once, which doesn't bring up the soft keyboard.

For the tabs, I'll store a `TypedSessionId.Terminal` as each tab's tag and give each tab a click listener of one class that reads the tag, instead of a capturing lambda per tab. The close "×" control next to each tab copies the same tag, and its listener calls `disconnectTerminalSession` on the tag's session id. I'm not going to remove the tab myself. The connections listener already reruns `refreshSessions` on the UI thread, so the strip redraws from the real session list. When the last session goes away, the existing flow probably finishes the activity, as it does for any disconnect. A "vaults" entry is inserted at index 0 and simply calls `finish()`, which leaves the sessions running in `SessionManager`. I still need to check that `refreshTabs` clears the strip before rebuilding, or the vaults entry would pile up.

For Back, I'll register a callback with `getOnBackPressedDispatcher()` rather than override `onBackPressed`. If copy-and-paste mode isn't `NONE`, a panel is open, the completion popup is showing, or `popupMenu` is showing, the handler does four things:
- exits selection mode,
- notifies the mode change,
- closes panels,
- dismisses popups.

Otherwise it disables itself, re-dispatches `onBackPressed`, and re-enables itself, so the normal path runs without recursion.

For insets, I'll attach three listeners:
- The root pads left and right by what I take to be the system bars inset, with zero top and bottom. It also reports keyboard visibility to `moreKeyboardManager`, reporting it as hidden while in copy-and-paste mode, so the extra keys don't pop up during a selection.
- The tab strip pads its top by the status bar.
- The extra keys row pads its bottom by the larger of the navigation bar and keyboard insets, so it sits above whichever is taller.

The type accessors on the insets wrapper (`n_2.d()`, `i()`, `h()`, `g()`) have unclear names. I believe they map to ime, system bars, status bars and navigation bars, and I'll double-check that before relying on it. The page fragment also pads for display cutouts at its sides, so the two must not double-pad the left and right edges.

For focus, I'll keep the immediate `requestFocus()` and add a call posted with a 200 ms delay. That call re-fetches the current terminal view and shows the keyboard only if the view is non-null and the activity isn't finishing, because the page may be torn down in the meantime. A few smaller paths come along with this:
- Selection by position guards against a null position (mapped to -1) and a negative id from `sessionIdAt`.
- Showing the assistant card hides the extra keys.
- Font-size results are applied only when non-null.
- The current terminal theme name is read from storage, defaulting to "Material Light".

Tests should pin down several behaviours. Tapping a tab's close control ends that session and updates the strip. The vaults entry finishes the activity while the session stays connected. Back with a panel or popup open only closes it, and the screen stays. Back with nothing open leaves the screen. The extra keys row stays above the keyboard.